The `App` class exposes its session accessors under single-letter names. `App.e()` returns the signed-in member's id, `App.d()` returns the auth token, and `App.a(...)` builds a progress dialog. Call sites across the app, including the family photo album screen, have to read these cryptic calls. They are easy to mix up and hard to search for. I want every caller to use descriptive names that state what is returned, with behaviour exactly as it is now. That makes ownership checks, uploads and queries readable and safer to change later.

In the family photo album activity the current member id is read through `App.e()` in several places. It goes into the bundle when the user opens their own photos, and into the check that sets `lookPower` to 2 and routes to `PhotoListAct` when `bean.memberId` equals the viewer. It also serves as the fallback member passed to `uploadPhotos` when `bean.memberId` is null, on both the new-album path and the existing-album path. Nothing is wrong with the logic itself. The trouble is that `e()` says nothing about returning the member id, and `App.d()` and `App.a(...)` elsewhere have the same problem for the token and the progress dialog.

I'm renaming these at the source to `getMemberId()`, `getToken()` and `createProgressDialog(...)` and updating every caller in one pass. Adding aliases beside the old names would leave two spellings for one thing. The compiler will flag any caller I miss, so renaming is safer than keeping the short names alive. Other classes use them too: `RelativeInfoAddActNew`, `UserInfoFgm`, `PhotoUploadDB`, `RemarkNameAct` and `SacrificeAddressAct`, plus probably more I still need to sweep. A stale comment in `PhotoUploadDB` names `App.e()` and should be updated as well. In this activity only the member id accessor is involved.

Behaviour must be identical. The comparisons still unbox with `.intValue()`, so a null return from the accessor would still throw exactly as before. I'm not changing that here. The null-fallback ternaries keep the same shape. A test should pin down three things. Opening one's own album sets `lookPower` to 2 and goes to `PhotoListAct`. A festival entry always goes to `PhotoDetailAct`. An upload with a null `memberId` uses the signed-in member's id.